The recommended-practice cards on the discover feed are built from the feature recommendation response, but that mapping no longer matches what the card and the section header expect. In particular, the card never gets the practice session's uid, so resuming or viewing a completed practice cannot open the right session. The mapping should fill every field the card uses, including that session uid. The "see all" header button should also keep working.

Right now `toUIDataModel` builds `RecommendedPracticeCardModel.Data` with names like `topologyUid`, `goaluid`, `solvedQuestion`, `educatorImage` and `isSubsActivated`. It also passes `startText`, `sessionProgress`, `examUid`, `type` and a computed `practiceQuestionLimit`. The card model now reads `dataModel?.uid` for the request's quiz uid. For RESUME and COMPLETED it reads `dataModel?.sessionUid` when copying `sessionUID`. The mapper never sets a session uid, so those taps would carry nothing even once the names line up. I'll map onto the card's current names: `uid`, `goalUid`, `solvedQuestions`, `educatorAvatar`, `totalQuestions`, `status`, `totalQuizAttemptsText`, `hasGoalSubscription` and `topicGroupColor`. I'll take `sessionUid` from `sessionDetails?.sessionUid`.

I'll stop passing the fields the Data class probably no longer declares. With `practiceQuestionLimit` gone, the comment above about subscribers and `freeQuestionCount` no longer matches the code and needs a look. The header's `UnSectionView.Data.TitleButton` takes `onButtonClick` rather than `onTap`, so `seeAllClick` moves there. When `sessionDetails` is null, `status` still falls back through `orZero()` and `sessionUid` stays null, which should be fine for NEW cards. A test should check that `uid` equals `topologyUid`, that `sessionUid` comes through from the session details, and that `status` is zero when the details are missing. It should also check that the see-all callback is wired to the header button.